The live-finished screen still pulls its "this session's stats" data through the old live repository package, the old WebConstants location, and the old observer callback. The stats fetch needs to come from the live data layer so the screen keeps showing the end-of-stream figures after the module reorganisation.

LiveFinishedActivity subscribes to LiveRepository.getInstance().liveData, auto-disposed on ON_DESTROY, and hands the result to refreshUI. Today it imports LiveRepository from the live.repository package and WebConstants from basemodule. It also overrides onNext on ResponseObserver. The live.data LiveRepository now exposes getLiveData(), which returns an Observable of CurrentLiveData and maps the result through the common transformers and ApiErrorHandler with the GET_LIVE_DATA url. CurrentLiveData itself is in live.model. So the activity should point at that repository and at WebConstants under feizao.common.

I'll override onSuccess instead of onNext. ResponseObserver in this codebase probably routes successful results through onSuccess, and with onNext overridden that handling would likely be skipped. I still need to check that ResponseObserver actually declares onSuccess, and look for other callers of the old repository and WebConstants that need the same move.

A test should confirm that a CurrentLiveData emission reaches refreshUI. It should also confirm that an API error is handled by the error path and does not crash the screen.